When a native video's width or height metadata is missing or unreadable, the MediaMetadataRetriever used to size the video wrapper is never released. The wrapper already falls back to filling itself in that case, but the retriever's native resources should be freed every time, not only on success.

In NativeVideoWrapper, a MediaMetadataRetriever is created and setDataSource is called with the asset's file path. Then Integer.valueOf is applied to the extracted width and height, and release is called only after that. The existing comment says Integer.valueOf throws when the metadata is missing, and that a catch further out then falls back to filling the wrapper. setDataSource can probably throw on a bad file too. On either path, release is skipped and the retriever leaks.

I'll put setDataSource and both extractions in a try, with release in a finally. The width and height variables are declared before the try, so the code after it can still read them. I'm not catching anything locally. The outer catch and its fallback already handle the failure, and adding a second handler would duplicate that. When no exception occurs, the width, height and sizing logic that follows stay as they are. A test should feed a file with no video dimensions and check two things: the wrapper still fills its container, and release runs.